In AlbumActivity, the MediaSelectHelperCallback methods onOrderChanged, onRemoved and onAdded all call their Object parameter "newItem". For onRemoved the name is wrong, since the item is being taken out of the selection, and in onOrderChanged nothing new arrives either. Anyone reading the removal path with its log lines and recognition handling is misled about what the value is. Each callback should use a neutral parameter name that fits all three events, with no change in behaviour, so the selection callbacks read correctly and stay easy to maintain.

Right now the three callback overrides in MediaSelectHelperCallback take an Object named newItem. onRemoved logs that value, calls notifyDataChanged, returns early if it is not an AlbumItem, and when needRecognize is set, casts it to AlbumItem and builds a MediaBean through createMediaBean. onAdded does the same cast and MediaBean creation after its own instanceof check. onOrderChanged ignores the value and only calls notifyDataChanged. The name newItem suits onAdded at most. In onRemoved it says the opposite of what happens, and in onOrderChanged the item already exists and only its order moves.

I'm renaming the parameter to item in all three methods and not picking a different name per event, like removedItem in onRemoved. One neutral name works for every callback and keeps the overrides consistent. A parameter name in Java doesn't have to match the one in the SortedSelectHelper.Callback interface, so the interface doesn't need to change and no other file is affected. Inside each method, every use has to follow the new name: the log concatenation in onRemoved, both instanceof guards, and both casts to AlbumItem. If I miss one, it won't compile, so I can't leave behaviour broken without noticing.

Nothing at runtime changes. The early returns for non-AlbumItem values, the needRecognize branches, the timing logs and the notifyDataChanged calls all stay where they are. There's no new logic for a test to cover. A clean build is enough, and so is checking that adding, removing and reordering selections in the album still updates the Next button and the recognition handling as they do now.